When a user edits their birthdate in Personal Data, the app turns the picked day into a point in time that carries the current time of day in the device's time zone. Depending on the zone, the date sent can land on a neighbouring day. The birthday-likes snackbar also keeps showing the first remote config amount it read for as long as the screen lives, so it can be stale. The birthdate should be sent as a plain calendar date. The likes amount should be current each time the snackbar appears. A phone change should carry the country of the chosen prefix.

Today updateBirthdate takes a year, a threeten Month and a day. It builds a Calendar from Calendar.getInstance(), sets year, month.ordinal and day, and passes calendar.toInstant() to updateAccount, whose birthday parameter is an Instant. The comment on it admits that the time of day stays the current one in the default time zone. So a birthdate is really "now, on that day, here". Converting it back to a date somewhere else can shift it by a day for users far from UTC. A birthdate is a calendar date with no time or zone, and the account service's modifyAccount already takes a LocalDate, so the Instant is the wrong model all the way from the picker to the request.

I'll switch updateAccount's birthday parameter to kotlinx.datetime's LocalDate and build it directly with LocalDate(year, month.value, day). The earlier code relied on Month.ordinal being 0-based to match Calendar's months. LocalDate's constructor wants the 1-based month number, so it has to be month.value, not ordinal. Mixing those up would quietly shift every birthdate by a month, or throw for January. I considered keeping Calendar and just zeroing the time fields, but that still ties the value to a zone and keeps the Instant plumbing. Dropping the java.time.Instant and Calendar imports is the cleaner result. Whatever sits between updateAccount and the service, probably ModifyCustomerParamsUseCase, needs its birthday parameter changed to LocalDate too.

The likesOnBirthdayAmount property is a lazy that formats remoteConfigManager.getBirthdayLikesAmount() once and keeps it for the ViewModel's lifetime, as its KDoc says. If remote config refreshes while the screen is open, the snackbar keeps the old number. I'll keep a NumberFormatterImpl built from settingsRepository as a field and format the amount at the moment the loyalty birthdate snackbar is built. That way each showing reads the current config value. Reading remote config once per save is cheap, so caching buys nothing worth the staleness.

Phone updates currently build PhoneParam from just the prefix and number. The request should also say which country the prefix belongs to. The VM already holds phonePrefixModel, so I'll pass its countryIso. When the model is still null, because the user isn't logged in or the lookup hasn't finished, I'll fall back to an empty string rather than block the update. That empty fallback is an edge case worth checking against what the backend accepts.

Several call sites follow API changes elsewhere. getPhonePrefixModelByPrefix no longer takes the language iso code, so the init block stops fetching settings just for that, and I pass only the prefix or an empty string. The state combine reads settingsRepository.settingsOrNull instead of settings, still filtering nulls. The snackbarManager.showMessage argument is now named icon rather than type. The service layer's modifyAccount now takes nullable fields, which fits updateAccount's all-optional parameters.

Tests should pin down a few things. updateBirthdate(1990, Month.MARCH, 5) must produce LocalDate 1990-03-05 no matter what the default time zone is, including zones far east and west of UTC. December must map to month 12 without throwing. Two successive birthdate saves with a changed remote config value must show the new formatted amount in the second snackbar. A phone update must pass the prefix model's countryIso, or an empty string when the model is null.